The personal-info screen is still reached through the interim class MyInfoActivity_new. That includes tapping one's own avatar in the chat list. It should now be the single MyInfoActivity, so every entry point opens the same screen and the duplicate class can be retired.

In ChatAdapter, the click listener on myhead_ima builds an Intent for MyInfoActivity_new and starts it. The fragments MainFragmentDM3, MainFragment7 and MainFragment4 do the same through startActivityForResult with request code 1. The "_new" suffix marks a transitional copy. Since the project is consolidating onto the plain name, this adapter has to follow, or it will keep opening the old screen. Once that class goes, it would also stop compiling. I'm doing a straight rename of the import and the Intent target rather than adding an alias or a subclass, because the call sites are trivial.

This is a plain startActivity with no extras, and that stays as it is. OrderDetailActivity_new also moves VipDetailActivity_new to VipDetailActivity. This adapter imports VipDetailActivity, but I still need to check that nothing here references the _new form. The manifest should probably declare MyInfoActivity. To check the change, tap one's own chat avatar and confirm the unified info screen opens.